The seek bar reads the current system id for its temperature unit through an AppSession call whose name suggests a permission request, which misleads readers. Its virtual-view lookup also probably matches on the wrong id field, and tests cannot reach that lookup.

Today the init path of LMSeekBar, outside edit mode, asks AppSession for requestLocationPermission() and passes the result to DeviceUtils.getTemperatureUnit. The value is really the current system id, so I want the clearly named getSystemId() accessor instead. The slider rows, PeriodEditHolder, SmartAwayFragment and SystemStatusPanel use the same call and need the same swap. The zone lookup that currently calls requestStoragePermission() should use getZoneId(). Other callers elsewhere still need a check.

findVirtualView compares view.id against the requested virtual view id. I believe the lookup should match on virtualId, the field that holds that id. I am also relaxing it from private to package-private so a test can reach it. A test should confirm that a lookup by virtual id returns the matching view when both DeviceProfile flags are set, and null when either flag is cleared. It should also confirm that Celsius still turns showDecimals on.